The chat screen's base activity no longer builds. The shared dialog helpers in the core extensions, the chat message bean's time setters, and the chat contract between view and presenter have all been renamed, and the activity still uses the old names. It needs to follow the new names so the project compiles again. The chat screen must behave exactly as before:

- the delete-sentence confirmation
- the external-link warning dialog
- pull-to-refresh history loading
- saving messages on destroy
- read receipts
- translation rescrolling

Only names should change, not behaviour.

BaseChatActivity uses three things that are being renamed under it. The first is the core dialog DSL. It calls `alert(content, title) { … }` and a bare `alert { … }`. Inside those it uses `positiveButton`, `neutralButton` and `setNegativeButton` with string resources. The second is the chat bean: a sent image message gets `setTime(formatDateLabel())` and `setDisplayTime(formatTime12h())`. The third is the presenter and view contract, through `saveMessages`, `loadHistory` with three arguments, `onReceiveMessage` on both sides, and `onTranslateSuccess`. None of these names match the updated APIs, so the file fails to compile.

On the dialog side, the sibling classes already show the new shape. ResetPasswordActivity uses `alertDialog { setTitleRes; setMessage; positiveButtonRes }`. The base fragments use `negativeButtonRes` and `positiveButtonRes`. I'll mirror that. The two-argument form with content and title becomes `alertDialogWithTitle`, and the lambda-only form becomes `alertDialog`. Inside the blocks I'll use `positiveButtonRes`, `neutralButtonRes` and `negativeButtonRes`. I'm choosing the Res-suffixed variants because every argument here is an `R.string` id. The plain `positiveButton` that still appears in BaseMvpFragment takes a String from `getString`, so it is not the right fit here.

The link dialog must keep its behaviour. Cancel stays a neutral button with an empty action. "Open in browser" stays positive and still calls `url.openInBrowser(this@BaseChatActivity)`. The delete-sentence dialog still calls `deleteCommonSentence` on the clicked item's id, and cancel stays the negative button.

For the bean, `setDateLabel` and `setTimeText` take the same formatted values as before: the date label and the 12-hour time.

The contract renames need the most care, because several new names read oddly against what the code does. In BaseChatImpl the presenter calls `mView?.clearInput()` when a translation succeeds. That makes `clearInput` the view method that rescrolls when the first visible item is 0. The incoming-message view callback becomes `addMessage`, and it keeps the range insert and the read receipt.

On the presenter side, the names change as follows:
- On destroy, messages for the chat type and the order_id plus driver_id key are saved through `bindAdapter`.
- The three-argument history request used by `onRefresh` and `showEmpty` now goes through `sendImage`.
- The EventBus-delivered incoming message is forwarded with `recallMessage`.

These names don't describe the actions, so I'll confirm in ChatContract and the impls that each one is bound to the same logic as the old method. I don't want to silently route refresh into an image upload or an incoming message into a recall.

Some things don't change: argument order, the key concatenation, the `firstSeq` cursor, and the permission check before voice is handed over. Other callers of the old dialog helper and the old contract names, such as other activities and the driver or passenger chat subclasses, probably need the same update. I'll search the project for the old names.

A test should check the observable behaviour rather than the names:
- Pull-to-refresh and the empty state each issue exactly one history request, with `order_id`, the adapter's `firstSeq` and `driver_id`.
- `onDestroy` persists the adapter under the concatenated key.
- A received chat event reaches the presenter, and its message is inserted and acknowledged as read.
- After a translation, the list rescrolls only when position 0 is visible.
- The delete dialog's confirm button deletes the correct sentence id, and cancel does nothing.
- The external-link dialog opens the browser only from its positive button.